The version checks in the image intent helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. It is hard to tell at a glance which Android release each branch targets. I'd like these checks to name the release they refer to, with exactly the same behaviour, so that future edits to the FileProvider and document-picker paths are less error-prone.

ImageIntentUtil branches on API level in three places. getFileUri and the crop intent both test SDK_INT > 23 to decide on FileProvider.getUriForFile and on adding FLAG_GRANT_READ_URI_PERMISSION. The gallery/documents choice tests SDK_INT < 19 to fall back to ACTION_GET_CONTENT. The numbers work, but readers must recall that 23 is Marshmallow and 19 is KitKat. Also, "> 23" hides the fact that the real cutoff is API 24. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so every branch keeps its current result, including the boundary cases at exactly 23 and exactly 19.

I'm deliberately keeping the existing operators rather than rewriting "> M" as ">= N". That keeps the change a pure renaming that is easy to review. UriUtil's ">= 19" and BackgroundUtil's @TargetApi(16) get the same treatment in the same pass, so the style stays consistent. Since behaviour doesn't change, no new test is needed. An existing check would only have to confirm that the boundary API levels still pick the same branch.